The attendances fragment still imports a local broadcast helper, a checks utility and a click-listener interface from packages the rest of the app no longer uses. Other screens already import these shared pieces from their consolidated locations. This screen should import them from the same places, so the project resolves one set of types and the sign-in success broadcast keeps reaching this screen.

Right now AttendancesFragment imports BroadcastHub from broadcast, Checks from flowutil and ItemClickListener from listener. In onViewCreated-style setup it registers signInChildReceiver through BroadcastHub.getInstance(requireBaseActivity()) for the "intent_sign_in_success" action. Sibling files are moving to checks.Checks and listeners.ItemClickListener, so this fragment has to follow. If it keeps the old interface, its adapter callbacks probably stop matching what shared adapters expect. For broadcasting I use androidx LocalBroadcastManager directly rather than keep a private wrapper. It has the same getInstance(context) and registerReceiver(receiver, filter) shape, so the call site only needs its class name changed.

Edge cases: the sender of "intent_sign_in_success" and the matching unregisterReceiver call probably go through the same wrapper today. Both still need a look and should move to LocalBroadcastManager too, or registration and delivery would sit on different buses. A test should confirm that a local broadcast with that action, sent after setup, invokes signInChildReceiver. It should also confirm the receiver is unregistered when the view is torn down.